Notes report their creation and last-modified times the wrong way round: the creation time shows when a note was last changed, and the last-modified time shows when it was created. Copying a note also mixes the two. The accessors should return the correct timestamps, and a copied note should keep the same created and modified times as its source. Separately, parsing a note from null or missing JSON should not fail.

Today readCreatedAt returns metadata.modifiedAt and readLastModified returns metadata.createdAt. The copy constructor compensates for this. It passes readLastModified as the constructor's created-at argument and later calls setModifiedAt(readCreatedAt). Because of the double swap, the copy's metadata probably ends up correct, but every other caller of the accessors sees the values reversed. The fix that matches the names is to point readCreatedAt at createdAt and readLastModified at modifiedAt. Patching call sites one by one would leave the inverted accessors as a trap. Once the accessors are fixed, the copy constructor has to drop its compensation. It should pass readCreatedAt in and set modifiedAt from readLastModified, and that still has to happen after replaceTags, which stamps the current time. The doc comment should be updated to say the same.

In the parsing path, json is handled as nullable elsewhere in that function (json?.optString), but model.jsonString is set with json.toString(). I should use json?.toString() so jsonString comes out null rather than the string "null". Other callers of readCreatedAt and readLastModified probably relied on the swapped values, so they still need a look. Tests should check that both accessors match the metadata fields. They should also check that a copy keeps createdAt, modifiedAt, the metadata timestamp and the version, and that null JSON leaves jsonString null.